The level text controller is hard to follow because its state and helpers have misleading names. The two per-stage bit words are called `engine` and `flagsTwo`, the cursor sprite is held in `savedState`, and the routine that records a stage and leaves is called `markFailed`, although nothing fails. `isCellCleared` and `isFirstSlot` also do not say what they test. I want the names to describe what each piece means, and I want the redundant casts and throwaway locals tidied away. Behaviour must stay exactly the same, and the public flag accessors must keep their current signatures.

The controller keeps two int bit words. One is used when `Settings.gamePhase == 1` and the other in every other phase. Each holds one bit per `ButtonInput.currentGameType`. When the player steps past the last page, `scrollPos` goes beyond `scrollLimit`. The code then clamps it and calls `markFailed`. That routine dispatches screen 9, ORs the current stage's bit into the word for the active phase, and clears `active` and `aligned`. On later calls, `update` and `render` check `isCellCleared`. If the bit is already set, `update` calls the same routine again and returns false, and `render` draws nothing. So these words really record which stages' text has already been seen, split by phase. The phase-1 word is probably the career or story path and the other is probably free play.

The names get in the way of that. `engine` sounds like a subsystem, not a bitmask. `flagsTwo` says nothing. `markFailed` suggests a loss when it is really "remember this as seen and leave". `isCellCleared` borrows a grid idea that does not exist here. `savedState` only holds the sprite taken from `Settings.getCursor()`, which is then handed to the actor. `isFirstSlot` tests the game phase, not a slot index. Before I pick its new name I should reread its whole body, so that the name matches what it gates during setup.

I will rename the private fields to say seen-flags for each phase and give the helpers names that say what they do. The public `getFlagsOne`, `setFlagsOne`, `getFlagsTwo`, `setFlagsTwo` and `resetFlags` keep their names. Other code, probably the save and load path, calls them, and this cleanup should stay inside one file. Renaming those accessors would spread into other files for only a small gain in clarity. That can be a separate step if wanted.

There is also some small noise. `actor` is already typed `Actor`, so the `((Actor)actor).animation` casts do nothing. The cast on `Settings.getCursor()` is probably redundant too, but I still need to check that method's return type before I drop it. In three places a `String text` local is read once and passed straight to `formatText`. I will inline those calls. None of this changes the order of evaluation or the side effects.

Edge cases stay the same. The shift `1 << currentGameType` still wraps when the stage number is 32 or more, and I will keep the comment that says so. `resetFlags` still zeroes both words. The order of operations on the exit path stays the same: dispatch screen 9, then set the bit, then clear `active` and `aligned`. I will update the comment above the page-advance clamp so it names the renamed routine. The comment about animation 4 switching to animation 3 stays as it is.

Since behaviour is unchanged, the tests should hold the current contract in place. Values set through `setFlagsOne` and `setFlagsTwo` should come back from their getters, and `resetFlags` should clear both. Advancing past `scrollLimit` with `gamePhase` equal to 1 should set only the current stage's bit in the first word, and any other phase should set it only in the second. After that, `update` should return false and `render` should skip drawing while `active` is set. Stepping in half-page increments should still leave `aligned` false at odd half positions and true on whole pages.